The confirmation dialog's WebView can get stuck reloading forever. When the agreement page fails to load, or the server answers 404 or 500, it blanks the page and loads it again. If the failure persists, this never stops. A 404 or 500 on any sub-resource, such as an image or script, also reloads the whole page. It should retry the main page at most once and then stop.

Right now the anonymous WebViewClient in WebConfirmFragmentDialog reloads on two kinds of failure. In onReceivedError, a main-frame error loads "about:blank" and then agreeUrl. In onReceivedHttpError, any response with status 404 or 500 does the same, and there is no frame check at all. If the server keeps failing, each reload fires the callback again, so the dialog loops without end. The HTTP handler also reacts to failed sub-resources like images or scripts, so one broken asset can restart the whole page over and over.

I'll add a private boolean retried field to the client and check it in both callbacks, setting it before the reload. I'll also require request.isForMainFrame() in the HTTP path. One shared flag means a network error followed by an HTTP error still adds up to a single retry, not one per kind. Because the flag lives on this client instance, it resets only when the dialog builds a new client. A test should check that a main-frame 500 followed by another 500 triggers exactly one reload, and that a sub-resource 404 triggers none.